The money tests (recharge, points mall, vouchers) all sign in as the seed user xiaoming, so each test inherits whatever coins, points and orders earlier tests left on that account. Checks like "balance starts at 0" or "score starts at 0" then depend on run order and break on reruns. Each of these tests should instead start from a clean, newly registered account, keeping xiaoming only where a bound phone is required. Every test class should also stop repeating its own server start-up and the assert-around-wait pattern, so the suite stays reliable and short.

Today Money.login just writes xiaoming's fields into Constant: mIsLogined true, mId "10001", mUserName, and the bound phone "13800000001". Every money test calls it from @Before. Each test class also has its own @BeforeClass that calls TestServer.start, with the same comment about running before the application reads HttpUrl. idleUntil runs up to 50 rounds of idling the main looper for 100 ms, checking the condition and sleeping 100 ms, then returns false. Callers wrap it in assertTrue, though a few, like the share-dialog waits in the voucher test, ignore its result.

The real trouble is shared state. PtbTest expects the balance to read "0" before recharging to 6. MallTest expects the score to read "0" before signing in for 10 points. The voucher test claims a voucher and then expects the server to refuse the same one. On one shared account, every recharge, sign-in or claim makes the next run or the next test see different numbers. Resetting the server between tests is one option. Registering a fresh user per test is simpler and fully isolates them, and the server already has user/generalreg and user/login.

So I'll add loginNew. It builds a name from "money", System.nanoTime() modulo 100000 and an incrementing AtomicInteger, so two tests in one JVM never reuse a name. It posts the registration with password 123456, logs in, and reads the id from the reply's "c" object with Gson's JsonParser. A small post helper uses plain HttpURLConnection with a form-encoded body. Its base address comes from the gamebox.server system property plus "cdcloud/", and it wraps IOException in IllegalStateException so a broken server fails the test loudly. Claiming vouchers needs a bound phone, so I'll keep xiaoming as loginXiaoming. The voucher tests can then each claim a different seed voucher instead of depending on a second claim of the same one.

Both logins go through one signedIn method that calls TestServer.start and then fills Constant with id, name and phone. For a new account the phone is empty. That lets me drop the per-class @BeforeClass from MallTest and VoucherTest. PtbTest still needs the Server handle for orderIds and markPaid, so it can hold it in an instance field set from TestServer.start(). That probably relies on start being safe to call repeatedly and returning the running server, which I should confirm. I also need to confirm that gamebox.server holds the right base address before loginNew posts.

For waiting, I'll replace idleUntil with until, which asserts on TestServer.idleUntil. Each polling step idles the main looper for 100 ms and then checks the condition, because refresh layouts post delayed work. Putting the assertion inside until means no caller can forget it, and the retry limit lives in one place, TestServer. Every call site in PtbTest, MallTest and VoucherTest changes from assertTrue(idleUntil(...)) to until(...), and the unused assertTrue and BeforeClass imports go away.

The tests should show that a fresh account really starts at a balance of "0" and a score of "0". A recharge marked paid should show up as "6" on a new PtbActivity. The mall sign-in should add exactly 10 points. On the voucher zone, the button should move from "分享领券" to "已领取" after sharing. Running the classes in any order, or twice, should give the same results.